The abstract base binding for the first-come-first-served store row is called StoreItemBinding. That name is generic and hides its tie to the item_fcfs_store layout and to FcfsStoreItemBinding. The base class should carry a name that marks it as the FCFS store item's base binding. The delegate should keep inflating and holding the row exactly as it does now.

Right now FcfsStoreItemDelegate inflates a StoreItemBinding in onCreateViewHolder and passes it to FcfsStoreViewHolder, which keeps it in a final field. That class is the abstract base that inflates R.layout.item_fcfs_store and holds the store and checked bindables. The concrete FcfsStoreItemBinding extends it. Its bare "StoreItem" name reads as if it served any store row, when it belongs only to the FCFS layout. I'm renaming the base class to FcfsStoreItemBaseBinding rather than folding it into FcfsStoreItemBinding. Keeping a separate base preserves the split between the abstract setters (setStore, setChecked) and the concrete implementation, so only names change.

The delegate needs its import, the inflate call, the field type and the constructor parameter updated to the new type. The inflate overloads stay the same apart from their return type. That includes the one that falls back to DataBindingUtil.getDefaultComponent(). Any other place that still refers to StoreItemBinding probably needs a search too. For tests, it's enough that onCreateViewHolder returns a holder whose binding root came from item_fcfs_store, and that setting store and checked still works through the renamed base type.